The login screen configuration names two button-background drawables `bg1` and `bg2`, and the token callbacks in the one-key login activity call their JSON result `vendor`. Someone reading the code cannot tell what each value is for. I want these names to describe their contents, with no change in behavior.

In FullPortConfig, two drawables are loaded from the same `R.drawable.login_btn_bg` resource. They are stored as `bg1` and `bg2`, and about a hundred lines later they are passed to `setLogBtnBackgroundDrawable` and `setPrivacyAlertBtnBackgroundImgDrawable`. You only learn which is which by reading down to the builder. I will rename them `logBtnBackground` and `privacyAlertBtnBackground`. That way each declaration says where the drawable ends up. I am keeping them as two separate `getDrawable` calls rather than reusing one. Sharing a single Drawable instance between two views could make their state interfere, so I leave that as it is.

The same problem shows up in OneKeyLoginActivity. `onTokenSuccess` and `onTokenFailed` take a string called `vendor`, but that string is the JSON that `TokenRet.fromJson` parses, so I will call it `ret`. In the two-argument `onTokenFailed` overload, the second parameter is currently the unclear `vendor1`. I will rename it to `ret`, leave the first parameter as `vendor`, and keep the empty body. This is a rename only, so existing tests should still pass. A check is still worth doing: the auth page should build, the login and privacy-alert buttons should keep their backgrounds, and the 600000/600001/700000 handling should stay unchanged.